The help-center end-break automation still reports its outcome with the old generic success and failure result types. The rest of the automation result handling has moved to a newer set of outcome types. EndBreakMapper needs to report through those same types so that downstream handling stays consistent across all automation tools.

EndBreakMapper takes the result and checks for a throwable through ResultValues.serializer. A null throwable means success, and the mapper then returns AutomationResult.Success wrapping the localized help_center_end_break_success string. Otherwise it returns AutomationResult.Failure wrapping the localized fail prefix, a space, and the error message. A null message leaves a trailing space. The sibling mappers for cancel order and report issue are being moved to AutomationToolInternalSuccessMessage and Dispatchchanged, so this mapper has to follow or it would emit types the consumers no longer expect. The name Dispatchchanged is unclear, but it takes the failure string in the same place Failure did.

I am only swapping the constructors. The message text, the concatenation and the null-message behaviour all stay as they are. The provider that builds this mapper also switches from ResourceProvider2 to ResourceProvider, so I should check that the mapper's constructor accepts that type. Tests should pin down both branches: the success path returns the new success type carrying the localized string, and the failure path returns Dispatchchanged with "prefix message", including the trailing-space case when the message is null.